In the flash-sale goods list, rows that get reused while scrolling show stale data. A row whose goods item has no cover image keeps the picture from whatever item was shown there before. Worse, the countdown for a row can continue from the previous item's remaining time instead of starting from that item's own count time, so sale deadlines look wrong. Each row should show only its own image (or none) and its own countdown, however the list is scrolled.

In `getView` of the adapter, the cover image is loaded only when `getCoverUrl()` is non-null. Nothing clears `ivCommonPic` otherwise, so a recycled view keeps the previous row's image. The countdown logic restarts `cdvTime` from the item's `getCountTime()` only when that is positive and the view's `getRemainTime()` is zero. Otherwise it restarts from the view's own remaining time. That was meant to keep a row's timer from resetting on every rebind. But a view recycled from a different position still has time left over, so the new row inherits the old row's remaining time.

The fix I want is for the view holder to remember which position it last rendered. I'll add a `boundPosition` field, initialised to -1 so a fresh holder never matches a real position, and set it after the countdown is started. The fresh-start condition then becomes: count time positive and either no remaining time or `boundPosition != position`. Rebinding the same row still resumes from the remaining time, which preserves the existing intent. I considered always starting from `getCountTime()`, but that would reset timers whenever the list is redrawn. For a missing cover I clear the drawable with `setImageDrawable(null)`. While here, the strikethrough on `tvPastPrice` currently replaces all paint flags via `setFlags(STRIKE_THRU_TEXT_FLAG)`. I'll OR it with the existing flags so anti-aliasing and other flags survive.

One edge case remains. If a row's data changes but its position stays the same, the view still resumes its old timer. Tracking position is enough for plain recycling, though. Tests should check that a view recycled from another position starts from the new item's count time. They should also check that a same-position rebind keeps the remaining time, and that a null cover leaves the image empty.